The mission list in the reward task centre is shared by every instance of the mission view model. When another screen loads a different task type, the list the task centre shows is cleared and replaced. Each screen should keep its own mission list, so that loading on one screen leaves another screen's list unchanged.

Right now `RewardMissionViewModel` keeps `_missionList` in its companion object. `missionList` exposes that one static StateFlow, so every instance reads and writes the same list. The class doc even says a load from one instance clears the list for all of them. That explains the bug: a second screen asking for task type 1 overwrites what the task centre shows for type 0. The fix is to make `_missionList` an ordinary instance property built with `CommonUtils.createStateFlow`, and to update the doc comment to match. I could instead key a shared map by task type, but that still couples screens that happen to load the same type. Per-instance state is the plain, expected behaviour for a view model. I still need to check whether any other code relies on the old shared list, such as a screen that reads a list another screen loaded.

The task centre test should pin this down. After the check-in task reaches REWARD_AVAILABLE, it gets a separate instance through `ViewModelProvider(page)` and posts `LoadRewardMissionList(1)`. It waits until `isLoading` is false, then asserts that the centre's own view model still has task type 0 as its first entry. Waiting on loading matters: without it the assertion could run before the other load finishes, and it would prove nothing.